The parameter of `updateIcons` in the main activity is called `home`. That name suggests it holds a single home-tab URL, when it actually holds the URLs for all the bottom tab icons. Give it a name that describes what it holds, so callers and readers aren't misled. Behaviour should stay exactly the same.

Today `updateIcons` resets the four tab ImageViews (home, house, message, me) to their selector drawables. It then loads URLs from the list into them in tab order, using each selector as the placeholder. It stops at the shorter of the list size and the four images. The list is named `home`, which reads as if it belonged only to the home tab. That clashes with the Javadoc, which describes it as a list of URLs, up to four of which are loaded. Renaming it to `iconUrls` makes the signature match the doc and the loop.

This is a pure rename of a local parameter. The type, the reset loop, the bound `i < count && i < images.length` and the `ImageHelper.load` call all stay as they are. Java callers pass arguments by position, so no caller needs to change. The edge cases are unchanged: an empty list leaves the default selectors, and more than four URLs are ignored. Any existing behaviour test should still pass without edits. No new test is needed.